Protocol nodes read unsigned byte and short wire fields but narrow them back to signed Java types, so values above 127 (or 32767 for shorts) come back negative. An ItemList with such a count decodes no items. Fields should keep their unsigned wire value.

Every node's readFields calls getUnsignedByte or getUnsignedShort and then casts straight to byte or short. That throws away the unsigned range the reader just produced. For ItemList this goes beyond cosmetic: count drives the for loop over RgbcwNode instances, and a negative count skips the loop entirely. kind, flag, code, priority, retries, the RgbcwNode colour channels, checksum and length carry the same sign problem. I want these fields to hold the unsigned value as read, which probably means widening their declared types. The explicit narrowing casts on both the read and the write side then go away, and putByte/putShort take the wider value and emit the low bits.

I apply this consistently across ItemList, FlaggedPayload, SimplePayload, UniIdNode, SizedPacket and RgbcwNode so that read and write stay symmetric. The assignment of count from items.size() still casts to byte, so I need to check how it interacts with count's declared type for lists longer than 127. BufProcessor's putByte and putShort signatures also need a look to confirm they accept the wider types. A test should round-trip boundary values such as 127, 128 and 255 for a byte field and 32768 for a short field, and confirm that an ItemList with more than 127 items decodes all of them.